The login and main screens have misleading names that make the code hard to follow. In the login screen, a private property called `requestCode` has the same name as the `requestCode` parameter of `onActivityResult`, so the Google sign-in check has to compare the parameter against `this.requestCode`, which reads like comparing a value with itself. The server's user response is held in a variable named `d`. In the main screen, the stored username is read into a variable called `fullname`. Names should say what they hold, and sign-in handling and redirects must behave exactly as before.

Today the login activity keeps a private property `requestCode` set to 1. The Google sign-in button passes it to `startActivityForResult`. `onActivityResult` then checks `requestCode == this.requestCode` before reading the signed-in account from the intent. The parameter shadows the property, so the only thing separating the two is the `this.` qualifier. The check is correct, but a reader has to stop and work out which `requestCode` is which. Dropping the qualifier by accident would make the condition always true and still compile, and that is a bad trap to leave in place.

The fix is to rename the property to `googleSignInRequestCode`. Its value stays 1. The name now says which flow the code belongs to, and in `onActivityResult` the parameter and the property can no longer be confused. I could instead have renamed the parameter or kept the `this.` form. But the parameter name comes from the framework override, and keeping the shadowing is the very problem I want gone. Renaming the property is the smallest change that removes the ambiguity. I also have to update the `startActivityForResult` call inside the click listener. There, the bare `requestCode` currently resolves to the property, so it must point at the new name, or the request and the check would stop matching.

In the login callback, the response body is cast to `UserResponse` and stored in `d`. After that, every preference write except the token, the Crashlytics user id and custom key, and the final `status` check read through `d.account?.get(0)`. I am renaming `d` to `userResponse` throughout that block. The expressions stay as they are: the same null-safe chain, the same length check on the username, and the same `"active"` comparison. This is only a name change, so I leave the preference key strings alone. They are stored data that other code reads back, not identifiers.

The main activity has the same kind of problem. It reads `"username"` from the `"Quiz_Store"` shared preferences into a local variable named `fullname`. If that value is null or empty, it sends the user to `LoginActivity` and finishes. The variable holds a username, not a full name, so I am renaming it to `username`. The redirect condition and the intent stay exactly as they are.

There are a few edge cases to watch. Every reference to the old property must be renamed. Any use I miss inside a nested lambda or listener will simply fail to compile, because `requestCode` will no longer exist as a property. The one exception is inside `onActivityResult`, where a stray `requestCode` would still compile because it resolves to the parameter. The part of `onActivityResult` before the Google branch probably handles other results, such as Facebook's `callbackManager`. It uses the parameter, which still has its original name, so that part stays unchanged. I should also search the project for any other use of the old property name, even though it is private.

No behaviour should change, so tests should pin down the existing flows. Starting Google sign-in and returning a result with request code 1 must still reach the account-handling branch, and a different request code must not. A successful login response must still write the same preference keys and move an active account to `MainActivity`. On the main screen, an empty or missing `"username"` in `"Quiz_Store"` must still redirect to `LoginActivity` and finish the activity.